ThemeConstants.primaryCache needs a primary content lambda, and none is defined today, so the cache cannot be fully set up. It should get a content that composes nothing, matching its sibling secondaryCache, so the theme's caches behave the same.

ContentLambdas already holds shared defaults such as DEFAULT_CONTENT, a CachedOption that wraps ComposableLambda5.BLANK_CONTENT for the weighted row's column. Nothing in this class currently gives ThemeConstants.primaryCache its primary content. No code reads or displays that content, so I can't tell what it should compose. The sibling secondaryCache composes nothing, and the safest match is the same empty behaviour. This is a guess, so I mark it for review in the comment.

I'm exposing it as a plain ComposableLambda5 called PRIMARY that points directly at BLANK_CONTENT. I'm not wrapping it in a CachedOption like DEFAULT_CONTENT. That wrapper carries a key and a flag that I have no basis to choose, and primaryCache probably expects the lambda itself, which I still need to confirm where ThemeConstants is wired up. ThemeConstants then needs to reference ContentLambdas.PRIMARY. A test should check that primaryCache's primary content is the same instance as BLANK_CONTENT and composes nothing, just like secondaryCache.